The grounded hub validator reports "lacks two-block headroom" whenever the standing cell or the cell above it holds anything except air or the hub's own unchanged generated blocks. That includes grass, flowers or snow layers a player can walk through, so valid spots get rejected. Replaceable vegetation should count as clear headroom.

Right now the headroom check in GroundedHubIntegrator reads the block states at standing and at standing.above(). It adds the headroom error when either state is not air and isOwnedGeneratedAt says the hub did not generate it with an exact match. So tall grass, flowers or a thin snow layer in either cell fail the check, even though a player occupies those cells without trouble. The rule is too strict: "passable" ought to mean air or replaceable, not air only.

I plan to put an isReplaceableOrAir test in place of the bare isAir() call for both cells and leave the owned-generated fallback and the error message as they are. I still need to confirm that isReplaceableOrAir exists in the project and matches what the placement logic treats as replaceable. Replaceable blocks include fluids, so I should decide whether water in the headroom should pass. Tests should cover these cases: grass or a snow layer in either cell passes, a solid foreign block still fails, and an owned block whose state has changed still fails.